The pointer-input suspend block and the modifier factory that builds it declare their block and invoke types with a contravariant `Continuation<in Unit>`. Other code expects plain `Continuation<Unit>`, so the types don't line up cleanly. They should use the invariant form consistently everywhere.

Right now `PointerInputSuspendBlock` holds `block` as a `Function2<PointerInputScope, Continuation<in Unit>, Any?>`. It implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`, and its `invoke` takes `p2: Continuation<in Unit>` before building a fresh instance with that continuation as the parent. `PointerInputModifierFactory` stores its `block` with the same `in` projection and probably hands it straight to this class. The projection forces callers and implementors to agree on the use-site variance. Anything that expects the ordinary suspend-function shape, `Continuation<Unit>`, then sees a type that doesn't match, or gets an unchecked mismatch.

I'll make the type invariant in all three places in this class: the field, the implemented interface, and the `invoke` override. I'll do the same for the factory's field so the two stay in agreement. Keeping `in` and casting at call sites would just push the mismatch elsewhere. The superclass call already casts to `Continuation<Any?>?`, so that part is unaffected. Other callers that build these objects probably need the same type and still need a look. A test should confirm that a block typed as `Continuation<Unit>` can be passed through the factory and invoked, and that each `invoke` still builds a new instance whose `label` starts at 0.